The load test checks registries and game rules but never checks that the mod's startup actually ran its setup. The test should also confirm that the "Bootstrapping SMP Vector remaster systems" message appears during loading. Without that, a silently skipped setup step would go unnoticed.

HostTest starts one shared Host with Host.start(Dist.CLIENT) in a static initializer and wraps any exception in an IllegalStateException. Nothing records what the mod prints while it loads, so LoadTest can only inspect registry contents and GameRules defaults afterwards. The bootstrap message is written once, during that single start, so it has to be captured right then. It cannot be checked later. My guess is that it goes to standard error through the logging setup, but the logger configuration still needs a look to confirm that.

I plan to redirect System.err into a shared ByteArrayOutputStream only for the duration of Host.start. A finally block puts the original stream back even if start throws, so later output still reaches the console. The buffer has to be initialized before HOST, because static fields initialize in declaration order. LoadTest then asserts that the captured text contains the bootstrap line. I am renaming that test to reflect that it now also checks setup.